The group-buy tests cover opening a group and finishing one. They say nothing about joining an existing group or about what happens when someone who isn't signed in tries to buy from the group detail page. We want a test for both. Tapping join on an open group should show that group's leader and how many slots are still open. Both buy buttons should send a signed-out user to the sign-in screen, and nothing should be added to their cart.

The existing GroupBuyTest cases cover launching GroupSuccessActivity and moving on to OpenGroupActivity, among other flows. None of them opens GroupDetailActivity for a product that has running groups and then taps a group row's join control. Today the join dialog could show the wrong leader or slot count without any test failing. A buy tap by a signed-out user could also quietly add a cart line or open a confirm screen, and nothing would catch it.

I'll add one test. It launches GroupDetailActivity with param "2" and does not sign in. It clicks tv_group on row 1 of list_group and reads the latest dialog's decor view. There I'll pin tv_people to "山间清风" and tv_num to "1", which should be the fixture's second group. Then it presses line_buy_two and expects OneKeyActivity to be the next started activity. Next it presses line_buy_one, which probably goes through a confirm step first, so I call confirm(d) before checking OneKeyActivity again. Finally the cart count for DEMO_PHONE is read before and after and must match, which shows neither path added a cart line. I'll compare the started component's class name rather than use next(), so the test doesn't depend on OneKeyActivity actually launching cleanly. The OneKeyActivity import has to be added.